Scripted launcher steps fail intermittently. When a step runs right after background work, such as a settings write, the button or field it targets may not be on screen yet. The step then aborts the whole run with a "Nothing shows" error, even though the target would appear a moment later. Steps should tolerate that brief delay and wait a few seconds for their target. Real errors, like an unknown step word, should still fail at once.

Right now each step is dispatched once through the switch on its first word. If ScreenNode.click, type, toggle or choose cannot find the target, it throws an IllegalArgumentException, and the script stops. Some targets only show up after background work finishes, so a single attempt is racy. A fixed sleep before every step would slow every run and still might not be long enough. I would rather retry the step: when it fails, call settle(), which I already use to let the screen quiet down, and then try the same step again. I will stop after a bounded number of retries. Tries is checked against 50, so the step runs at most 51 times and the wait stays within a few seconds, depending on how long settle() takes.

Only a missing target should be retried. The default case also throws IllegalArgumentException, for an unknown step, so I filter on the message and retry only when it starts with "Nothing shows". I wrap getMessage in String.valueOf so a null message does not cause a crash. That relies on the ScreenNode methods using that wording, which I should check. Once the retries run out, the original exception is rethrown unchanged. An "open" step may run again if its own attempt fails with "Nothing shows", and that is probably harmless. A test should cover three cases: a target that appears after a couple of settle cycles and succeeds, an unknown step that fails with no retry, and a target that never appears and fails after the limit.